In the opt-in/opt-out screen, when there is no initial choice and the user still has no specific id selected, the form wrongly treats the state as changed. The submit button stays enabled and a submit is sent even though nothing differs from the starting state. Both the button and the submit should treat this case as unchanged.

When hasSelection equals initialHasSelection, both the submit handler and updateLabels turn the ids into ints and compare them. A null selectedId becomes -1, but a null initialId becomes -2. So when both ids are null, the ints differ and changed comes out true. That is the wrong answer: a missing initial id and a missing current id describe the same state. Because of this, updateLabels leaves the button enabled and the click handler submits an unchanged selection.

The fix is to map a null id to the same value on both sides. I make initialId map to -1 as selectedId does. Using Objects.equals on the Integer values would also work. But keeping the int mapping keeps the two spots alike, and the comment asks that they stay in step. I change both places and update the comment in the submit handler. One edge case remains: a real id of -1 would equal null. That probably does not happen for real ids. A test should check that both ids null with equal hasSelection counts as unchanged, and that null against a real id still counts as changed.